Screen-size and dp conversion calls across the group content, chat, file viewer and dialog code all go through a helper named DensityUtils4. That numbered name is unclear and does not match the plain naming the rest of the utilities are expected to use. Every caller should refer to the helper as DensityUtils, and the layout results must not change.

In this delegate, the error holder's layout height comes from DensityUtils4.getScreenSize(context).y minus DensityUtils4.dp2px of 270dp when isPrivilegedUser is true for the program id, and minus 122dp otherwise. Only the class name is the issue here. The arithmetic is fine, so I'll switch the import and both branches to DensityUtils and keep the same methods, dp2px and getScreenSize. I won't touch the condition, the constants or the retry-listener setup.

This is a project-wide rename, not a per-file wrapper. Other callers use getScreenSize, dpToPx, dp and dp2px, and I'll move them all in step: ChatAdapter, GroupFileViewActivity, GroupPromoteDialog, FissionSetPersonGuideDialog, GroupFileDownloadActivity, GroupContentActionBarView and the horizontal series delegate. DensityUtils must expose every one of those methods with the same behaviour. I still need to check that, and to search for any leftover DensityUtils4 references in Java and Kotlin so the build doesn't break. A test should confirm that the error height still equals the screen height minus 270dp or minus 122dp depending on privilege.